Across the codebase, ImmutableList, ImmutableMap, persistentListOf and Gson's SerializedName are imported under meaningless aliases such as c_2, g_2 and a. Signatures like c_2<Ingredient> are unreadable. Types and annotations should appear under their real names so the code reads plainly.

UiRecipeDetails imports kotlinx's ImmutableList as c_2, so its ingredients and method properties are declared as c_2<Ingredient> and c_2<RecipeIngredientList>. The alias adds nothing. It only hides the type from a reader. The same c_2 alias appears in many other files, and there it sometimes stands for ImmutableList and sometimes for Gson's SerializedName. That makes the name actively misleading. One file also uses g_2 for ImmutableMap, and one uses a for persistentListOf.

I drop the alias and use the plain import name at every use site. Property names, types and default values stay the same. Only the spelling of the type changes, so callers and the Compose stability of these classes are unaffected. The same cleanup applies to every other file that uses these aliases. Before that, I check each file for name clashes with a local ImmutableList or SerializedName. A compile of the whole project is the real check, because any file that keeps an alias reference without the alias import will fail to build.